The in-memory event store has two problems with exception records. When two threads report exceptions at the same moment, another record can slip in between the moment the store looks at the newest record and the moment it adds or counts the new exception. Repeats can then be counted on the wrong entry or recorded out of order. Separately, the JSON output drops OCCURRENCES for any record that has no parameters, so a record with a count but no params loses its count. Both should be fixed so the stored history and its JSON stay accurate.

Right now `addException` takes the lock on `this.events` only to read the newest record. It then releases the lock, builds the exception record and decides whether to call `addRecord` or bump `singleEvent.occurrences`, and takes the lock again only for the `set`. Between the read and the write another thread can append its own record. The comparison against "the newest record" would then be stale: a count could land on a record that is no longer last, and the `set` at `size() - 1` could overwrite the other thread's entry. The fix is to hold the one `synchronized (this.events)` block across the whole decision, from the read to the add or increment.

I'll keep the existing inner `synchronized` around the `set` and any locking that `addRecord` probably does on the same list. Java monitors are reentrant, so nesting on the same object does no harm. The early `return` inside the block releases the lock normally. The matching logic (name equals "EXCEPTION", equal `hashCode`, the original time kept on a repeat) stays the same. Building the params inside the lock costs a little but keeps the code simple.

The second issue is in `EventRecord`'s JSON: it returns before the `occurrences > 0` check whenever params are null or empty. I'll write the params only when present and always fall through to the OCCURRENCES check. The test should add a record with null params and an occurrence count of 2, expect four entries in the array, and assert that the last one reports OCCURRENCES 2. The existing checks on repeat counting and the kept time of 50 should also still pass.